Callers across the app read the signed-in user and the network status through Java-style getter functions such as getGlobalCurrentUser(). They should read these as ordinary Kotlin property reads, one consistent idiom everywhere, so call sites are shorter and match the rest of the Kotlin code.

In NextStorySectionAction, after saving story progress, the code rearranges the user feed only when controller.story?.hostId differs from getGlobalCurrentUser()?.uid. The global accessor is a function call wrapped in a getter name. I am changing the global to expose a globalCurrentUser property, which means every importer has to follow. Here that is the import plus one comparison. Behaviour stays the same: a null user still yields a null uid, and when the story is also null the comparison is null != null, so the feed is not rearranged, exactly as now.

Other call sites move in the same sweep. WriteStoryAdapterController, the analytics object, the OneSignal logger, BranchHelper and the presenters switch to globalCurrentUser and globalNetworkStatus. getStoryCreationType and App.getInstance likewise become property reads. Any remaining callers still need a project-wide search. A test should pin that the feed is rearranged only when the reader is not the host.